The name of the check that decides whether a tab needs its first setup reads the wrong way round. It returns true when no reload is needed. That invites bugs in TabSelectedListener and in tab fragments. The call site should say directly what it tests, with tab behaviour unchanged.

Today ReloadableFragment.needReload() just returns isViewInitialized(), and TabSelectedListener calls reload() when needReload() is false. The name says the opposite of what the value means, so both the call site and its comment have to explain the inversion. Renaming it to something like isSetUp would still leave a needless alias. isViewInitialized() is already a member of the interface, so I drop needReload() and have the listener test !isViewInitialized() directly. The behaviour is identical: reload() runs only while the views are not set up, and clean() always follows. I also update the interface's doc comment to list isViewInitialized where it listed needReload.

Any fragment that overrides needReload() would lose that override silently or fail to compile, so I still need to search the project for overrides and other callers. I also need to confirm that nothing relies on needReload() differing from isViewInitialized(). A test should pin down two things on tab selection. A tab whose views are not initialized gets reload() and then clean(). An initialized tab gets only clean().